The caret gravity base type in app.mapping is named v1_2, a name that says nothing about what it is. CaretString and the gravity subtypes all depend on it, so the text mask code is hard to read. Give the type a name that describes caret gravity, with no change in behaviour.

CaretString pairs a string, a caret position and a gravity object typed as app.mapping.v1_2. CaretGravityEnd and CaretGravityStick extend that same type. It is unclear why the name is v1_2. Readers have to trace the subclasses to learn that it stands for caret gravity. I will rename the type itself to CaretGravity. The other option is to keep v1_2 and add comments or a type alias, but that leaves the odd name in every signature. The rename touches the import, the field, the constructor parameter and the header comment in CaretString, plus the extends clause and import in each subtype.

Behaviour stays the same. The checkNotNullParameter calls still use the field names, and caretPosition still gets no range check. I still need to find every other user of v1_2 in the project, probably the mask logic that switches on gravity kinds, so nothing is left pointing at the old name. The check is that the project compiles. Existing tests that build CaretString with CaretGravityEnd and CaretGravityStick should pass unchanged, with equality, hashing and the string form over all three fields the same as before.